When a test waits for a text that never shows up on the screen, the failure only says which text was expected. Nobody can tell what the screen showed instead. The failure message should also list the texts that were visible, so that failing UI tests can be diagnosed without re-running them under a debugger.

Right now waitForText hands the lookup straight to waitFor with a description like "\"text\" on screen". If the text never appears, the AssertionError that comes out names only what was wanted. The file already has shownTexts(main), which maps every visible TextView to its string. That is exactly the context the message is missing, and it is cheap to compute once the wait has already failed.

I could thread an extra message callback through waitFor, but that would touch a shared helper that many tests call, and it would probably mean computing the text on every poll. Catching the AssertionError in waitForText and rethrowing it with "; shown: …" appended keeps the change local. It also reads the screen only on failure. The success path still returns the found TextView unchanged. A test should check that a missing text fails with a message that contains both the expected text and the texts currently shown.